The Java bindings for the DataZone constructs are very hard to read. Every type is written with its full package path: annotations, jsii runtime classes, `java.lang.String`, `java.util.Objects`, and even classes in our own package. A one-line getter such as `Domain.getStatus()` ends up wider than a screen, and reviewing or debugging these classes is tedious. Please make `Domain` and its sibling resource classes read like ordinary Java, with short type names. The public API, the jsii type names and the runtime behaviour must stay exactly as they are.

Right now `Domain` spells out every reference in full. The `@software.amazon.jsii.Jsii` annotation names `io.github.vellefen.cdk.data.zone.$Module.class`. The constructors take `software.amazon.jsii.JsiiObject.InitializationMode`. Each getter calls `software.amazon.jsii.Kernel.get` with `software.amazon.jsii.NativeType.forClass(java.lang.String.class)`, and null checks go through `java.util.Objects.requireNonNull`. The code works, but the actual logic (which jsii property or method is called, and which arguments are required) is buried under package prefixes. The nested `Builder` has the same problem for `Construct`, `IRole` and `DomainProps.Builder`.

The fix is purely about how names are referenced. I'll add explicit single-type imports: `Objects`, `NotNull`, `Nullable`, `IRole`, `Jsii`, `JsiiEngine`, `JsiiObjectRef`, `Kernel`, `NativeType` and `Construct`. Then every use becomes a simple name. I prefer explicit imports to wildcards. Wildcards would make ambiguity easier to introduce: jsii, awscdk and our own package all contain common names. With explicit imports, each short name still points to one known type. Types in our own package (`ResourceBase`, `IDomain`, `Project`, `Blueprint`, `ProjectOptions`, `BlueprintOptions`, `SingleSignOn`, `DomainProps`, `$Module`) need no import at all. `String` comes from `java.lang` implicitly.

There are a few name collisions to watch. The nested class is called `Builder`, so its interface has to stay written as `software.amazon.jsii.Builder<Domain>`. Importing jsii's `Builder` would clash with the nested class, so I'll keep only that one qualified. `InitializationMode` can drop its `JsiiObject.` prefix because it is a member type inherited through `ResourceBase` → `Resource` → `JsiiObject`. The simple name should therefore resolve inside the subclass, but it is worth confirming that this compiles. The `IDomain`, `IResource` and similar names must keep resolving to our package and not to an awscdk type of the same name. That holds as long as I never import the awscdk versions, and I'll check each file for this. Javadoc `{@link Domain}` references shorten the same way.

Nothing that matters at runtime changes. The fqn strings like `"cdk-data-zone.Domain"` stay the same. So do the jsii member names passed to `Kernel.call` and `Kernel.get`, the order of arguments in the `Object[]`, and the `requireNonNull` messages such as `"scope is required"`. The `@NotNull`/`@Nullable` markers stay on the same parameters. For example, `options` in the two-argument `enableBlueprint` stays nullable and is passed through unchecked.

The same treatment has to go across the sibling classes so the package stays consistent: `ResourceBase`, `Environment`, `Blueprint` and the rest of the resource and interface types. `Blueprint` will also need `java.util.Map` imported for its parameters map. In `ResourceBase` I'll check that `Resource` and `ResourceProps` come from awscdk and `IResource` stays local. The `@Stability(Stable)` annotations on its protected constructors go away there. I'll look at whether anything reads that metadata before relying on it being harmless.

For verification, the main requirement is that the whole module compiles with no ambiguous-name or unused-import warnings. It must also keep exactly the same public signatures: the parameter types, return types and the builder methods `create`, `domainExecutionRole`, `name`, `description` and `build`. A useful check is a test or snapshot that constructs a `Domain` through `Domain.Builder` and reads a getter like `getDomainId()`. That confirms the jsii bridge still maps to the same fqn and member names after the rewrite.